The shared click listener that serves the reauthentication screen, the pre-checkout last-name step, the pharmacy debug features screen and the shopping lists screen no longer builds. Those screens and their presenters and view models have been reworked: bindings and collaborators are now reached as properties, some setters have become methods, a named argument was renamed, and the new-list dialog action lives in a different place. The listener needs to follow these reworked APIs so each button keeps doing what it does today: submit login, save or reject the last name, clear pharmacy prefs, and open the new-list dialog.

Today the listener switches on switchId and casts target to one of four screens. Case 0 reads email and password through activity.getViewBinding() and passes the password watcher's friction as a named friction argument to submitLoginInformation. Case 1 reads the last name through getBinding() on PreCheckoutLastNameFragment. A blank name sets the required error on lastNameWrapper. Otherwise the name is assigned to lastName on getWizardViewModel() and on getPresenter(). Case 2 calls getPharmacyPrefs().clear() and shows a toast. The list case opens editShoppingListNameDialog with DialogInfo.newListDialog(listener = ShoppingListsFragment.CreateListAction(...)).

The target classes have moved to property access. ReauthenticationActivity now exposes viewBinding publicly instead of keeping it private. The sibling listeners switch to binding, viewBinding, viewModel and storeId the same way. So I use viewBinding, binding, wizardViewModel, presenter and pharmacyPrefs directly. Friction probably now goes to a parameter named source on submitLoginInformation, and the value itself stays the watcher's friction. The passwordTextWatcher is now a named inner class, but friction is still read off it the same way. CreateListAction is imported from the shoppinglist package rather than reached through the fragment, and newListDialog now takes it as action.

The last-name branch needs more care than a rename. The wizard view model now takes the name through setLastName. The presenter no longer takes a plain assignment, and tryUpdateContactInfo looks like the intended entry point. I'll have to check what that call does beyond storing the name, because it may do more than the old assignment did. The blank check with isBlank(), the error path and the null-binding skip stay as they are. The email fallback to an empty string stays too.

This compiles only together with the other classes' changes, so they land at the same time. Tests should check four things. Case 0 passes the watcher's friction through as source. A whitespace-only last name sets the error and calls neither setLastName nor tryUpdateContactInfo. A valid name reaches both. The list case opens the dialog with a CreateListAction bound to the fragment.